Amount and multiplier text is built through several overlapping helpers: NumberFormatUtil.format and PriceFormatter's format, formatAmount, formatMoney, formatMarketPrice and formatPriceValue. Similar values can therefore render inconsistently across the wallet, beer card, points, product and member screens. All of them should use one shared price formatter.

The member points multiplier adapter builds its label as "x" plus NumberFormatUtil.format applied to a BigDecimal wrapping item.ratio. The rights adapter builds the same "x" tag the same way. Elsewhere, money goes through a mix of PriceFormatter variants. Each helper may have its own rules for decimals, trailing zeros and currency prefix, so a single value can look different from one screen to the next. Adding another wrapper would only grow that list. I prefer to route every call site through PriceFormatter.formatPrice, which the beer card total already uses, and to retire the others.

The catch is in the multiplier. If formatPrice adds a currency symbol or forces two decimals, the label could read "x¥2" or "x2.00", and I still need to check its output for whole-number ratios. The BigDecimal constructor call is unchanged, so a malformed ratio string fails exactly as it does today. The surrounding comment still names NumberFormatUtil and must be reworded. Tests should fix formatPrice's output for a ratio of 2, for a fractional ratio, and for zero balances.